The Gson type adapter for UserData does not compile. Its constructor assigns the results of gson.getAdapter on parameterized TypeTokens to typed adapter fields. That lookup returns a wildcard-typed adapter, which cannot be assigned to those fields. The generated adapters across the project need to build cleanly.

In the UserData adapter constructor, recentOpponentsAdapter, enabledLocalesAdapter and badgeDataAdapter are assigned straight from gson.getAdapter with TypeToken.getParameterized(Map.class, String.class, String.class) or TypeToken.getParameterized(List.class, ...). getParameterized yields a TypeToken<?>, so the adapter comes back wildcard-typed. The fields probably expect TypeAdapter<Map<String,String>> or TypeAdapter<List<...>>, so javac rejects the assignment. The parameterized tokens matter because they keep element types such as String or BadgeSyncResult instead of Gson's untyped defaults, so I keep them. I only cast the result.

I use a raw (TypeAdapter) cast here. It compiles with an unchecked warning and has the same runtime effect as the fully parameterized casts used in other adapters. Other adapters need the same fix, including CoopParty, WFBatchedLogRequestBody, XPromo SyncDataRequest, CoopGamePerfZLog and the other UserData adapter. A round-trip test should pin down that badge data deserializes as BadgeSyncResult elements and the map keeps String values.